The view binding classes, including the one for TutorListActivity, depend on helper classes in a package called `unnamed` for finding views and handling clicks. The bindings should rely on ButterKnife's own internal view-lookup and click-listener helpers, so they match what the library supplies and stay consistent across the app's screens.

Right now TutorListActivity_ViewBinding looks up the call_tutoring view through ViewFinder.findRequiredView, stores it in callVtView, and attaches a ClickListener whose doClick calls target.callVtClicked(). Both helpers come from the `unnamed` package, whose purpose is unclear. The class already imports Unbinder from butterknife, so I'll use the library's counterparts, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The lookup arguments stay the same, the description string included, so the message raised for a missing view is unchanged. DebouncingOnClickListener also uses a doClick method, so the anonymous class body carries over as is. One difference is debouncing: rapid repeat taps may be dropped.

The same swap applies to the other binding classes. In LearnConceptListDrawerActivity the lookups go from findView and findViewAsType to the required variants. That makes missing views fail loudly instead of quietly, which I should check against its layouts. A test should confirm that a click on call_tutoring reaches callVtClicked and that a missing view raises an error naming the method.